The delete option in the episode screen's menu sometimes shows or hides incorrectly. Its visibility depends on a stored podcast flag that can disagree with the track actually being played. The option should appear only when the current track is a podcast whose cached audio has expired.

Two places in this activity decide whether `deleteItem` is visible. One compares against the item's current visibility and sets `anyChanged`; the other sets visibility directly. Both gate on a separate `isPodcast` field plus `audioCache.isExpired(getCurrentFile())`. That field is probably set at some other point and can go stale when the track changes, so the menu can reflect the previous track. I want both checks to ask `currentTrack.isPodcast()` instead, which ties the decision to the track whose file `getCurrentFile()` returns.

`currentTrack` can be null, for example before anything is loaded, so I guard it and treat null as "don't show". The two sites must stay identical, or the change-detection path and the direct-set path will disagree. I still need to check whether `isPodcast` has other readers or can be dropped. A test should switch from a podcast track to a non-podcast track and assert that the delete item hides. It should also cover a null track.